The BASIC `DELETE` function is backed by a channel class called `GetBoolean`, but that class deletes a file and returns whether the delete succeeded. The name misleads anyone reading the interpreter's registrations or the channel package. The class should be named after what it does, and scripts calling `DELETE` must keep working the same way.

Today `BasicInterpreter` registers `DELETE` with a `GetBoolean` instance. That class implements `BooleanExpr` and `Invocable`. Its `create` requires at least one argument and checks that the first is a string. When evaluated it returns `ChannelRegistry.deleteFile(file)`. Nothing in it "gets a boolean" in the sense its neighbours such as `GetValues` get values, so the name is wrong and sits oddly next to `GET#`. I'll rename the class to `DeleteFunction`, including both constructors and the return type and body of `create`. Its behaviour stays as it is.

The change is a rename only. I won't split out a new class or change the registration key, because users call the function by `DELETE`. In `BasicInterpreter` I need to fix the import and the `register("DELETE", ...)` call. Other references to `GetBoolean` may exist elsewhere in the project, and I still need to search for them. A test should confirm that `DELETE` still resolves, rejects a call with no arguments or a non-string first argument, and returns the result of deleting the file.